The kit test only checks that each kit gives "at least 32" mushroom soups. So a kit that hands out too many soups, or that stops filling the rest of the inventory the way it should, still passes. I want the test to state the exact number of soups each kit delivers, per kit, so any change to how kits fill the inventory shows up at once. Kits differ in how many other items they give, so the expected soup count differs between kits.

Right now kitCommandHandsOutItsKit is a parameterized test over ten kits. Each row gives a command, a permission suffix, a display name and a special Material. The test makes a player with the kit permission, runs the command, and checks the title message, one stone sword, at least one of the special item and an iron chestplate. For soups it only asserts that quantos(ana, MUSHROOM_SOUP) is >= 32. That lower bound is weak. It can't catch a kit that overfills, or one that leaves a different number of free slots than it should.

The soup count probably depends on how many slots the other kit items use, since the soups seem to fill whatever is left. So one shared constant won't work. I'll add an int column to the CsvSource and a matching sopas parameter, then swap the >= check for assertEquals(sopas, ...). The values I expect: kpvp, berserker and snow give 35. They share STONE_SWORD as the "special", so likely no extra item takes a slot. Potion gives 32. The rest give 34. I can't be sure of these numbers without running them, so I'll check each one against the actual kit code before trusting it. The potion kit is the main case to check, since its potions probably take more slots.

Parameterizing keeps it one test. Writing a separate test per kit would repeat all the shared assertions. The other checks stay as they are. Nothing outside the test file should need to change. Going forward, adding a kit means giving it an exact soup count.